The search dialog's history shows only some past searches. Once the stored history has wrapped around, entries saved in slots numbered above the current counter never appear. All saved searches should be listed, newest first, with empty slots left out.

Right now the loader reads CURRENT_CACHE_COUNT and walks keys from that count down to 1, adding each value to cacheList. The history is probably kept as a ring of 51 numbered slots, where the counter wraps and newer entries overwrite old ones. I still need to confirm that against the code that saves searches. If so, once the counter restarts at a low number, slots above it still hold valid older searches that the loop never reaches. A fresh, unwrapped history also has no such slots, so any lookup of them returns null.

I'll always walk all 51 slots. I start at the current count, go down to 1, then wrap to 51 and continue down past the count, using (cacheCount - i + 50) % 51 + 1 as the key. Null values are skipped, which handles empty slots and a zero counter. For cacheCount from 0 to 51 the arithmetic never goes negative. A test should pin down two things. With count 3 and all slots filled, the order must be 3, 2, 1, 51, then down to 4. With sparse slots, nothing null should end up in the list.